The TV player screen in ActivityMainTv leans on helpers with unclear names (k_2, y_2, w_2, U_2, r, LazyHelper, LogTree and others) instead of the standard AndroidX and Kotlin APIs. Some of these calls don't line up with the classes they touch. The view model is obtained by constructing the binding class with a factory, and the warning and error logs carry no message. The screen should be built from the usual activity, view binding, ViewModel, LiveData, preferences, intent and logging APIs, with its behaviour unchanged. That makes it readable, compilable and maintainable alongside the splash and view model.

Today the activity extends an unclear base class k_2 and finds its child views through y_2.c. It builds its view model with `ActivityMainTvBinding(this, factory).get(...)`, but ActivityMainTvBinding is a plain holder of root, cardLayout, environmentLabel and videoView, so that call can't be what is meant. It registers its lifecycle observer with `r.a`. It observes LiveData through `.e(this, U_2(...))` and writes values with `.k(...)`. The refresh interval comes from LazyHelper.pick over a NumberRange from 1 to 1000, plus 5000. The warning and error logs are bare LogTree calls with nothing in them. None of this says what it does, and part of it points at the wrong types.

The cause is simply that the screen never moved onto the libraries it actually depends on. So my plan is to map each helper onto its standard counterpart:
- AppCompatActivity as the base class.
- ViewBindings.findChildViewById for the lookups, keeping the same ids and the same "Missing required view" exception.
- SavedStateViewModelFactory with ViewModelProvider for MainTvViewModel, which is an AndroidViewModel taking the Application.
- lifecycle.addObserver for a small DefaultLifecycleObserver that logs start and stop.
- observe with an Observer wrapping MainTvObserverFactory.
- Plain `.value =` for writes.

MainTvObserverFactory is already a (Any?) -> Unit, so it fits as the Observer body. I could write a wrapper layer of my own instead, but that would just keep the indirection that makes the code hard to follow.

Logging goes to Timber. The missing-channel branch gets a real message, and the two animation catch blocks pass the exception to Timber.e so the failure isn't lost. startExitAnimation currently takes an Action. The observer factory calls it with a Kotlin lambda, and AnimationEndListener takes a () -> Unit, so the parameter type should become () -> Unit. For the interval, IntProgression.fromClosedRange(1, 1000, 1).toList().random() gives the same 1..1000 pick, so the result stays between 5001 and 6000 ms.

There are two edge cases I need to be careful with:
- Preferences. The code reads getSharedPreferences(PreferenceNames.defaultName(this), MODE_PRIVATE). Swapping to PreferenceManager.getDefaultSharedPreferences only keeps the stored apiEnvironment if PreferenceNames.defaultName returns the default preferences name, so I still need to check that helper before relying on it. The "Live" default and the null-to-empty fallback stay as they are.
- The channel extra. On API 33 and up, ChannelExtras.getChannel becomes IntentCompat.getParcelableExtra with the key "st.sapphire.ActivitySplash.kJmChannel" and JmChannel::class.java. That key has to match what SplashStateObserver puts in the intent, and it does. IntentCompat already handles older versions, so the version branch could collapse. I'll keep it for now so the deprecated path for older releases is visibly unchanged.

Other pieces have to agree with the activity:
- MainTvObserverFactory reads viewBinding.cardLayout.root and viewBinding.videoView and writes viewModel.streamUrl.value. It also reads isAnimating, so those members must stay public.
- ViewStubLayout.bind must accept a View.
- The import for the app's R class needs to be there for the resource-based animator inflation.

A test should pin down the behaviour that ought not to move:
- Launching without a channel extra finishes the activity.
- Launching with one sets viewModel.channel, and through the observer the stream URL becomes the channel's videoUrl.
- Pausing sets streamUrl to an empty string and stops playback.
- refreshIntervalMillis always lands between 5001 and 6000.
- The environment label appears only when HashUtils.environmentIndex of the stored environment is 3.